The alarm-contacts management tile drops users straight into the add/edit form for their own account, so they never see the contact list. When they tap another account's row in the list, the form still edits their own account instead of the row they chose. The tile should open the list, and a tapped row should open its own record for editing.

Today callBackSucceed in ManageAddAlarmContactActivity resets controlType to CONTROL_TYPE_ADD. It then switches to EDIT only when the returned list holds an entry for the current account, and that entry becomes alarmSettingInfo. So opening the form from a row for another account, such as fleet1, still loads the signed-in user's record or an empty add form. The tapped row is ignored. Separately, the management tile 0x1006D opens this form directly. It should open ManageUserAlarmSettingActivity instead, with the form reached from the list's add button or from a row.

In the callback, after the account match, I check whether the intent has an "item" extra. If it does, I take controlType from the intent, defaulting to EDIT, and take alarmSettingInfo from the serializable extra. I override after the loop rather than skipping the fetch, because the rest of the flow continues from this callback into getEventType. I still need to check that the list activity actually sends "item" when a row is tapped. The test should open the list from the tile and add for demo. It should then tap fleet1 and check two things: fleet1's record is the one updated, and demo's record is left as it was.